The job tests each carry their own copy of a wait loop that polls against a fixed wall-clock deadline, sleeping between checks. MuteTagJobTest should wait for UI conditions through the project's shared waiting mechanism, so waits behave the same across job tests and aren't tuned per file.

Right now waitFor in MuteTagJobTest polls find() in a loop. Each pass checks against a deadline 10_000 ms out, sleeps 20 ms, and runs idle(), which idles the main Looper five times. It fails with assertTrue(what, ...) when time runs out. The same loop is copied into the other job tests, so I'll hand waiting to AppWork.until(what) { ... }, which takes a message and a boolean condition. I won't write yet another shared test helper for this. In the condition I run idle() first, store find() into a local found, and return found != null. Then I return found!!.

That changes the order: the old loop tried find() once before any idling, and now every check idles first. I think that's harmless. It also changes how failures surface. until probably throws IllegalStateException instead of an AssertionError. ChatJobTest wraps that to keep its screen dump, but here passing what is enough. found!! holds only if until returns just once the condition is true, so I should confirm that. Tests should still find the mute-tag views and fail with the what text when they never appear.